The manufacturer data model uses field names that do not match what they hold. The company's head-count code is read through `getIp()`. The logo path, name and description come back as `created`, `expires` and `agent`. Anyone reading the company-size selector in GSGMActivity sees it keyed off an "IP" and has to guess what it means. That makes the screen hard to maintain and easy to break. The wanted outcome is a model whose accessors describe the data (`getCompanySize()` and related). Every screen that reads it should use those names, and its behaviour should stay the same.

In GSGMActivity, the handler compares `sub.payload.getIp()` against the strings "1" through "5". Each match sets one of `sizeIcon1`–`sizeIcon5` to `yonghuleixing_on` and the other four to `yonghuleixing_off`. It then parses the same value into `personNum` with `Integer.parseInt`. The comment above it notes that other values leave the icons as laid out and a null value throws into the catch. The logic is fine. The issue is that `getIp()` does not hold an IP at all. It holds a company-size code. The same model is read in the company info screen for the logo, name, head-count label and description, through `getCreated`, `getExpires`, `getIp` and `getAgent`.

I could add well-named accessors beside the old ones and leave existing callers alone. I'd rather rename the fields and accessors in ManufacturerInfo to `logoPath`, `manufacturerName`, `companySize` and `manufacturerDescription`, with matching getters and setters. Then I update each caller so no old names linger. I will probably tidy similar misnamed models in the same pass, such as version results and designer details. Each of those is a separate rename with its own callers.

Renaming the Java fields has one risk. If ManufacturerInfo is filled by a reflection-based JSON mapper, the field names may need to match the server's keys. I still need to check how the payload is parsed, and whether the JSON keys really are `companySize` and the others, or whether a mapping annotation is required. The class is also `Serializable`. Any previously serialized instances would lose the renamed fields, so I should check whether it is persisted anywhere.

Behaviour in this activity must not change. Only the getter name changes, and the five branches, icon resources and `personNum` parsing stay as they are. A test should feed a payload with company size "3" and assert that only `sizeIcon3` is on and `personNum` is 3. It should also check that a value like "7" leaves the icons untouched, and that null is caught without crashing. Mostly the test should confirm the payload deserializes into `companySize` at all.